Screen code refers to many view ids on the IdIds class: buttons, radio buttons and groups, pickers, list and text views, the bottom navigation and fragment container. IdIds does not declare them, so that code cannot compile. Each needs a field whose value stays fixed from build to build and matches the value recorded for that name in build/stable-ids.txt. Otherwise lookups would resolve to the wrong view, or clash with ids already held by other classes. Existing IdIds fields should stay as they are.

Today IdIds holds a run of public static int fields that ends at id_l0 = 2131363538. Application code also reads names such as aboutButton, bottomNavigation, fragmentContainer, keyButton1 through keyButton7, radioButton1 through radioButton6, radioGroup1, radioGroup2, timePicker and titleText through this class. None of them are declared, so every reference fails. The need is plain: declare them.

I will add each name as a public static int in the same non-final style as the existing fields, placed after id_l0 under a short comment saying the values are pinned in build/stable-ids.txt. The values come from that file and are not made up here. They all fall between 2131363545 and 2131363628. The sequence has gaps, most of them because neighbouring numbers belong to ids on ViewIds, for example amountOption1 to amountOption4 at 2131363547 to 2131363550, banner at 2131363551 and composeView at 2131363557. Drawing from the pinned list keeps the two classes from handing out the same number. I prefer this to reading values from R, as ViewIds does for a few menu ids, because it keeps these numbers stable and the pinned file remains the single source of truth.

Some edge cases need care. Names like text, forever and button1 are generic, and textList and slideToAct also appear on StringIds, so I need to confirm each one matches the file's entry for the id type and not for a layout. The same fixed-value approach is going into StringIds, StyleIds, DimenIds, DrawableIds, AnimIds, XmlIds and ViewIds, and there may be more classes beyond those. Those have to stay consistent with one another so that no value is pinned twice.

A test should check several things. Every IdIds field added here should equal its entry in build/stable-ids.txt. No two id-type fields across IdIds and ViewIds should share a value. The pre-existing fields, such as id_l0, should keep their numbers. A build of the screens that reference these ids should compile.